The group avatar click in the group messages screen still expects the old header handler and old activity members. Clicking the avatar should play the click sound and open the large avatar image, named after the group id, in the image viewer.

Today the fallback branch of this listener (any type other than the handled ones) casts target to Group_Messages_List_Activity.MessageMenuHandler. It calls dismissMenu on its activity and builds the image URL from baseUrl plus avatarName. The activity's members are being renamed across the project: the header owner becomes GroupHeaderAdapter and the server root becomes serverBaseUrl. Sibling listeners such as MultiActionClickListener now cast to GroupHeaderAdapter, and it and GroupBlockDialogListener call playClickSound. This listener has to match them, or it stops compiling. If the caller passes the new adapter, the cast throws ClassCastException.

So I switch the cast to GroupHeaderAdapter. I replace the menu dismissal with playClickSound, so feedback is the same as the other header actions. I build the URL from serverBaseUrl, "images/groups/avatars/large/", groupId and ".jpg". Using groupId assumes the large avatars are stored under the group id; I still need to check that on the server side. Whoever creates this listener must now pass the adapter as target, and I'll check every construction site. A test should check that the intent targets Open_Image_Activity with the exact image_url extra.